The modifier extensions used on ad frames, including the collapsible-layout border, mishandle the caller's chain. When enabled they repeat the earlier modifiers, and some drop them entirely when disabled, so padding or sizing set earlier is lost or applied twice. Each should add one element or leave the chain unchanged.

In showCollapsibleBorder, the enabled branch calls border with no explicit receiver. That resolves against the implicit `this`, so border already returns the caller's chain plus the border, and wrapping that in this.then(...) puts the chain in twice. The disabled branch returns a bare Modifier, which throws away everything the caller chained before it. The fix is to build the element on a fresh Modifier.border and then it onto `this`, and to return `this` when the border is off. Writing this.border(...) directly would also work, but the explicit Modifier form keeps the this.then(...) style the functions already use and makes the intent plain. The doc comment has to stop promising an empty Modifier.

The same two problems appear in the sibling extensions: addSpaceAround, addElevation and showBorder call their modifiers on the implicit receiver, and addSpaceAround also returns an empty Modifier when disabled. They need the same correction. A test should start from a short chain such as padding, then count elements with foldIn. It should check that each enabled extension adds exactly one element, and that the disabled forms of addSpaceAround and showCollapsibleBorder return a chain equal to the input.